When the server returns an error, the emergency contact, weather and flight schedule screens should show a message instead of crashing. Separately, the currency converter mishandles an amount that is just a decimal point. A lone "." should keep the last result on a currency tap and clear it on switching direction.

Today these travel screens probably assume every server response carries a usable body. A 500 then most likely leads to a null dereference or parse failure and a crash. The fix belongs in each screen's response handling: on a non-success response or failure, show a toast. For emergency contacts and flight schedules that is the shared server-error text other screens use. Weather keeps its own "Some error occured, please try again!" wording, so the test should assert that exact string. For the flight schedule, the test must pass the "type" extra, for example "to_delhi", so the request is actually made.

The currency converter likely parses the amount as a number directly, so "." throws. I want a lone decimal point treated as no amount. Tapping yen then leaves the previous "217.39" result in place, while switch_t clears the result to empty. Tests should pin both behaviours, plus the toast text for each failing screen, using the shared toastAfter helper.